On the customer distribution screen and on the channel customers screen, tapping the 重置 text in the status drop-down clears the chosen status but leaves the list filtered. The customers the status hid stay hidden until something else reloads. Pressing 重置 should bring back the full list right away, the same way the reset icon already does. The tests should cover narrowing by status and then resetting.

In CustomerDistributionActivity the reset text handler puts fresh status adapters back, clears statusIdParam and closes the menu, but it never asks for data again. The rows already loaded under the picked status stay on screen. MineChannelActivity has the same gap: its own comment says the reset icon clears the status and reloads page 1, while the reset text clears it without reloading. The fix that fits is to make the text button do what the icon does. In the distribution screen that means setting currentPage to "1" and calling mPresenter.requestCustomerList(). In the channel screen it means setting mCurrentPage to "1" and calling mPresenter.loadChannelList(). Page 1 matters, because reloading whatever page the user had scrolled to would show a partial list. The channel screen's comment needs updating to match.

Nothing in the tests drives the status popup yet, so I'll add two helpers. statusPick opens a tab and clicks its status item. It has to measure and lay out popup_first_recycler by hand first, or Robolectric gives it no children. It then taps popup_confirm. statusReset opens the tab and taps popup_reset. In the distribution test I pick 跟进中 on tab 0, wait until 郑七 leaves the list, reset, and expect 郑七 back before the hand-off continues. The channel test does the same on tab 1 with 陶十三. The row-returns assertion is what pins the reload.